Retrying an IB send for notification type 1 crashes when no record in MNP_CCRM_NOTIFICA_OUT matches the given unique ID. The intended behaviour is to log that no record exists and skip, but instead an exception escapes. Separately, concurrent first calls to the controller's getInstance can build more than one instance. Both should behave as documented: a logged skip, and a single instance.

In retryIBSend, case 1 calls notificaOutDAO.findByProperty("uniqueId", ...) and immediately takes get(0) from the result. The null check that follows, with its "Nessun record presente" log, only guards against a null first element. When nothing matches, the list is probably empty, so get(0) throws before the check runs and the documented "log and skip" path is never reached. I'll store the result in a local list and use null when it is empty, so the existing null branch handles the missing-record case. I'm keeping the null check rather than adding a second branch, and I'll update the comment to describe a missing record. Whether the other notification types read the first element the same way still needs a look.

getInstance is a check-then-create lazy singleton with no locking. Two threads can both see onlyInstance as null and each construct a CCRMController. Making the method synchronized is the smallest fix, though it takes the lock on every call, not only the first. Tests should cover retryIBSend with an empty DAO result, checking that it logs and does not throw, and should check that concurrent getInstance calls return the same object.